Several methods in Basic360Feature, and similar getters elsewhere in the codebase, assign a value to a local variable only to return it on the next line. The task is to return the expression directly and leave behaviour unchanged, so the code is easier to read and static analysis stops flagging it.

In Basic360Feature, toJSON builds a Gson type from TypeToken<Basic360UnityFeature>, serialises basic_360_unity_feature into a local createdJSON and then returns that local. getScenePaths and getSceneTokens each declare a one-element array containing an empty string in a local called starray and return it. None of these locals is read anywhere else, so each one is just an extra name between the expression and the return. Returning the Gson call directly, and returning new String[]{""}, keeps the exact values. Each call still gets a fresh array, so a caller that changes the result cannot affect later calls. I could share a single static constant array, but that would let callers modify shared state. I am not doing that.

The same pattern appears in VFFeature's value getters, the bookmark manager's preference lookups, the stream-URL task and a few other files, so I am cleaning all of them together. In the bookmark lookups the null-when-missing contract has to survive, and the comments that document it stay. This is a pure refactor, so no new behaviour needs tests. The existing tests should still pass. At most, a check that getScenePaths and getSceneTokens return one empty string, and that toJSON output is unchanged, would pin the behaviour down.